When the countries and currencies requests fail, for example because the recipe ID has been revoked, the featured-products screen must not crash the app through an exception on a background request thread. It also must not drop the user's saved country and currency. A user who earlier picked United States and US Dollar should still see those after the failed load, even when the configuration suggests other codes. This needs a regression test that pins down that behaviour.

The existing tests in this class cover choosing a country and currency and checking that the choice lands in the app preferences under "COUNTRY" and "CURRENCY". No test covers what happens when the server rejects the countries and currencies calls. Setting `server.recipeId` to "revoked" probably makes the test server fail those requests. The failure path then runs on a request thread. In a real app, an uncaught exception there ends the process, and in a test it could pass unnoticed.

I write a test that stores US and USD as JSON in the preferences. It sets the config codes to CA and EUR so that they conflict with the saved values. It then builds `ActivityFeaturedProducts` with Robolectric and waits on `awaitLoaderThread`. To see thread crashes, I swap in a default uncaught-exception handler that collects throwables into a `CopyOnWriteArrayList`, because they arrive from other threads. I restore the previous handler in a finally block so later tests are not affected.

The test pins down three things. The list of crashes must be empty. The screen's country must still be "US" and its currency "USD", which proves that neither the config codes nor the failed response replaced the saved choice. I check the crash list first, so that a thread crash is reported as such rather than showing up as a confusing wrong-country assertion. Whether the production code already does this, or needs a fix in the loader's error handling, still needs a look.